The sheep situation job test adds an ear tag by calling performClick on the grid's last "add" cell. That skips what a real tap goes through, so the test can pass when a user could not actually reach that button. The test should tap the cell the way a user does, like the other job tests.

Right now addEarTag asks the GridView's adapter for a fresh view of the last position with a null convertView and calls performClick on its R.id.add child. That view is built outside the grid's own layout and never lands on screen, and performClick runs the listener no matter whether the button is visible, laid out or able to take a touch. The other job tests are already moving from performClick to Screens.tap, with rows obtained through row helpers. So here I use Screens.row on the grid to get the last row as the grid lays it out, then Screens.tap its add view.

The dialog steps that follow stay as they are, still going through ShadowDialog and RanchScreens.click. The file needs the Screens import. A test should pin down that the last row's add button really takes a tap and opens the edit dialog, and that the tag typed there gets saved.